The screens that launch the Douyin cover picker and location picker use bare numbers, 278 and 279, as request codes. The pickers reply with the same numbers as result codes. Nothing ties the launch side to the reply side, so a typo on either end would silently drop the result. We want each pair to share one named value.

Right now the Douyin info contract starts CoverSelectActivity with request code 278 and DouyinAddLocationInfoActivity with 279. CoverSelectActivity and CoverSelectContract answer with setResult(278, …). The location contract answers with setResult(279, …). CompleteDouyinInfoActivity and CompleteTikTokInfoActivity match on those same literals in onActivityResult. Release screens compare the resultCode against 278 in the same way. The only thing linking sender and receiver is that the numbers happen to be equal. I'll put shared values in the constant package and use them at every launch, setResult and comparison site. A per-class companion constant would not work, because several unrelated activities reuse the cover code. The CCTV codes move to shared constants at the same time. The values must stay the same so behaviour does not change. I should grep for any remaining 278/279 literals; stale comments such as "278: video cover picked" probably need updating too. A test should check that a cover or location result still fills in the cover, poi_name and poi_id.